The gallery-picker bottom sheet only notifies callers that implement its setSelectedGalleryImage hook. Some callers instead name their handler onMediaStoreImageClick, so they cannot receive a selected MediaStoreImage without reworking their code. Those callers should be able to receive the picked image directly through onMediaStoreImageClick.

LoadGalleryImagesBSDialog reports a picked image through LoadGalleryImagesInterfaceCallback.setSelectedGalleryImage(MediaStoreImage). Callers, probably fragments or activities, that already expose an onMediaStoreImageClick handler would each need to add setSelectedGalleryImage and forward the image themselves. I could rename the existing callback method instead, but that would break every current implementer and the dialog's own call sites. So I'm adding a nested sub-interface, MediaStoreImageClickListener, that extends the existing callback and declares onMediaStoreImageClick. It provides a default setSelectedGalleryImage that forwards straight to onMediaStoreImageClick.

The dialog keeps calling setSelectedGalleryImage, and existing callers are unaffected. A caller that implements the new interface and also overrides setSelectedGalleryImage would bypass the forwarding, and that is acceptable. The host-activity fallback for the no-arg constructor should still resolve the new interface, because it is a subtype, but that cast path still needs a look. A test should implement MediaStoreImageClickListener, call setSelectedGalleryImage with an image, and assert that onMediaStoreImageClick receives that same instance.